Playing a selection that ends on a note tied over the bar line plays wrongly. When a half note F is split across the bar, with its first part tied on, and the selection ends on that first part, quick-play should give exactly the selected pitches, 60 62 64 65.

The quick-play test already plays selections and checks the note numbers on track 1. It has no case where the last selected note carries a tie into the next measure. Quick-play probably follows ties when it builds the sequence, so the tied continuation may be handled wrongly: it may be cut off, played as a second F, or extended past the selection. That is a likely cause, but the playback code still needs a look. I want the test to pin down that the played pitches are 60, 62, 64, 65 and nothing more.

To set this up I stop the earlier playback and build a 4/4 score of C D E F. I lengthen the fourth note to 2.0 and open it in the Editor. First I assert the editor's own view, "60/1.0 62/1.0 64/1.0 65/1.0~ | 65/1.0 |", so the F really is split and tied. Then I select all four addresses in measure 0 and play. This test checks pitches only, not durations.